The variable names in BarPatternMatcher hide what the code does. In the static block that builds PATTERNS from PDF417Common.SYMBOL_TABLE, the loops use names like i11, i15, i18 and i19. The width-to-bits conversion steps through the widths array with a counter called white, even though it covers both bar and space elements. The decode path stores its exact-match result in slow. Please rename these so each name says what the value is, without changing any behaviour, so the matcher is easier to review and maintain.

The static initializer walks every entry of PDF417Common.SYMBOL_TABLE. For each one it counts runs of equal low bits eight times. Each run length, divided by 17, goes into PATTERNS from the last column backwards. The names say none of this. i11 is the symbol index. i15 is the element index within the symbol. i18 is the bit value of the current run. i19 is the run length. I'll rename these to i, j, currentBit and size, which match what each one holds. The Chinese comment about counting consecutive identical bits already describes that loop, so it stays.

In the widths-to-pattern conversion, white is the index into widths. The loop body sets a 1 bit when that index is even and leaves a 0 when it is odd, so the same counter covers bars and spaces. Calling it white is misleading, so element fits better. In the decode path, slow holds the result of decodeExact, which the neighbouring comment calls the exact match. slow suggests the opposite, so it becomes decodedValue.

This is only renaming. No bounds, shifts, the 17F divisor, the 8 - j - 1 index, or the -1 sentinel check change. The main risk is a rename that captures another name already in scope. I need to confirm that i, j, currentBit, size, element and decodedValue are not already declared in those scopes, and that the static block has no field that `size` would shadow in a way that matters. All the variables are local, so no callers change. The existing tests should pass unchanged. A useful check is that PATTERNS stays the same entry for entry, and that widths {2,1} still give 6, as the comment says.